The shared test base is flaky. On a loaded machine the login helper sometimes checks for the main screen before the backend has answered, so it fails. A test that shares a file through the app also breaks after an earlier test has run. Tests should pass no matter how they are ordered or how slow the machine is.

Right now the login helper types the credentials, taps bt_login and asserts straight away that host.current() is a MainActivity. It trusts that tap has already run the looper until things are quiet. When the machine is busy, the reply can come in after the host's quiet window has closed, so the assertion sees the login screen. I don't want to stretch the host's quiet time for every call. Instead I'll call host.settle() again, up to 20 times, and stop as soon as MainActivity shows up. If it never arrives, the assertion still fails with a clear message.

The second problem is in clearSingletons, which resets static state between tests. FileProvider keeps a static sCache that maps each authority to its roots, and those roots point at the previous test's data folder. A later test that shares a picked photo then resolves paths against a folder that no longer applies. Clearing that map through reflection next to the other resets fixes it. A test such as the profile avatar flow, run after another test, should pin both fixes down.